The tutorial flow decides whether a finished tutorial script goes back to the tutorials list based on a flag called dualMode, a name that hides what it controls. I want that decision expressed under an honest name. The menus test suite should no longer carry the help-list tutorial test.

In SolitaireGame2, the end-of-script check fires when entryOffset plus entryIndex reaches entries.length minus one. It then consults GameState.dualMode to unmute channels 2 and 0 and clear entryChanged. The handler for case 10 consults the same flag to set currentStage to 34, raise showHint and copy gameMode into keyCode. Both branches are really about how a tutorial run ends and where it hands control back, so dualMode misleads anyone reading them. I am switching both sites to a flag named for the end-of-script handoff. Every writer of the old field needs to be checked and moved over too. That includes setting it when a tutorial starts from the help list and keeping it clear in other paths, since a stale value would route ordinary play into stage 34.

I am also dropping tutorialFromTheHelpListEndsInTheList from MenusTest. It opens the help menu, launches a tutorial, waits for mode 38 and then for mode 34, with waits of up to 20 seconds. Before removing it I still need to confirm that some other test covers this path. If none does, a replacement should check that a tutorial started from the list returns to stage 34 and that one started elsewhere does not.